The string keys behind BanType (and likewise BanReason) are public constants in the companion object. That exposes raw wire strings as API, so callers can bypass the enum. These keys should become internal to the file, and callers should go through the enum and its lookup instead.

Today BanType keeps KEY_CONTENT_CREATION, KEY_COMMENT_CREATION, KEY_SMILING, KEY_REPUBING, KEY_CHAT_ACCESS and KEY_OTHER as public const vals in its companion object. The enum entries and the JvmStatic getTypeByValue resolver sit next to them. Any Kotlin or Java code can reach in and compare against those strings directly. I want the enum's key property and getTypeByValue to be the only way in. I'm moving the constants to private top-level const vals in the same file. Enum constructor arguments can still use them, so the entries compile unchanged and the string values stay exactly as they are. A plain `private` inside the companion would also hide them. File-level private keeps the companion focused on the lookup, though, and matches what I'm doing in BanReason.

What else has to change: any other file that referenced BanType.KEY_* or BanReason.KEY_* probably needs to switch to `.key`/`.jsonKey` or the lookup, so I need to search for those usages. A test should pin down that each entry still maps to its old string. It should also check that null, unknown values and "other" all still resolve to OTHER.